The screen tests fill in text fields by raw view id and never check that the field is one a user would actually see and recognise. A test could still pass if a field is hidden, or if it is labelled with the wrong prompt. Typing should go only into a visible field that shows the expected hint, such as the CRM field prompting "请输入燃气编号".

Today `search` casts `findViewById(R.id.crm_input_edit)` to `EditText` and sets the text. The second search does the same with `R.id.back_edit`. Neither step checks anything the user sees. So a hidden field, a wrong layout, or a changed prompt would go unnoticed, and the test would report a flow working that a person could not follow. I want each field a test types into to be found the way a person would find it: under the screen's decor view, identified by its id, and shown with the hint the user reads. I plan a shared `field(root, id, hint)` helper in `ManagerScreens` that returns the `EditText` only after that check. It will probably also check that the field is visible.

One helper is better than a check in every test, because the same pattern runs through the work order, fee, IC gas, bill check, auto-deduct and login tests, and each of those except the gas fee collection test needs the static import. For this class the hints are "请输入燃气编号" for the CRM field and "请输入燃气编号后段" for the back code field. The `front_edit` read stays a plain cast, because it only asserts on the prefilled "13600". If a field is missing or shows the wrong hint, the helper should fail with a clear message rather than a cast error.